The presenters still use older helper names that the rest of the app is moving away from. Subscriptions are registered through `addSubscription`, and the MQTT "set" payload is built through `AppUtils`. The single-cook presenter should register its disposables and build its set payload the same way the other migrated presenters and screens now do. Cook behaviour must stay exactly as it is.

SingleCookPresenter registers three Rx disposables: the applyMenu result, the call in the middle block, and loadCookState. Each goes through `addSubscription` so that they are cleared with the presenter. `sendCookParams` builds its publish payload with `AppUtils.buildSetPayload(paramList)` and hands it to `publishWithTimeout`. Elsewhere, CollectionPresenter3 and the feedback submit listener now call `addDisposable`. The air fan presenter imports `DeviceMqttManager` instead of `AppUtils`, and the cooking activity now imports `DeviceMqttManager` as well. This file is the one left behind. The fix is a rename at each call site: `addDisposable` for all three registrations and `DeviceMqttManager.buildSetPayload` for the payload. I am not building a local wrapper that keeps the old names, because that would leave two vocabularies in the codebase.

The applyMenu comment says the callbacks hold the view captured at call time and only disposal stops them after a detach. That comment names the registration method, so it has to change with the code. Otherwise it points at a method that no longer exists. I still need to check that `addDisposable` on the base presenter disposes on detach just as the old method did, and that `DeviceMqttManager.buildSetPayload` produces the same payload from the whole paramList in one publish. A test should pin down both points: the payload text `sendCookParams` publishes for a given paramList, and that a pending applyMenu result does not reach the view after detach.